The password visibility toggle refers to opaque, unclear names: an anonymous watcher type, a single-letter refresh method, and a raw listener field on TextInputLayout. It should use the Material library's readable names so it builds and stays maintainable.

PasswordToggle extends EndIconDelegate. Its passwordWatcher subclasses a type imported as e.b.b.b.r.j. Its click handler calls textInputLayout.o() after restoring the selection. It registers stateListener by adding it straight to the field textInputLayout.k0. What these names mean is unclear. They read as a text-watcher base class, a drawable-state refresh and the end-icon-changed listener set, but nothing in the code says so. That makes the class hard to read and ties it to whatever those names happen to resolve to. I want each one swapped for its named counterpart: TextWatcherAdapter, refreshEndIconDrawableState(), and addOnEndIconChangedListener(stateListener). Going through the add method is better than reaching into the listener collection, because the layout then owns how listeners are stored.

The behaviour should stay the same. beforeTextChanged still keeps the icon's checked state in line with masking. The click handler still restores a non-negative selection and then refreshes the icon. TextWatcherAdapter lives in Material's internal package, so lint restrictions still need a look. Other delegates probably use the same kind of unclear names and should be checked too. A test should check that tapping the icon masks and unmasks the text, that the cursor position survives the toggle, and that the icon's checked state follows the masking after edits.